The nurse report list screen handles its report result in a one-off inline callback, unlike the other nurse report screens, which are moving their result handling to a shared observer. It should use that shared handling too. Its list must still fill from the backend and refresh after a report is filed.

Today the activity observes viewModel.nurseReportResult with an inline lambda that calls adapter.setList(bean?.data?.nurseReportList). PreNurseReport2Activity is getting the same treatment for its "nurse_report_success" event, with ObserverDispatcher(this, 11) in place of its inline finish(). So I plan to hand nurseReportResult an ObserverDispatcher(this, 10) and drop the lambda. The observer is then picked by an id rather than written at each call site, which probably gives one place where these screens' reactions live. I still need to check that the dispatcher's branch for 10 does exactly what the lambda did: set the adapter's list from the bean's nurseReportList. It also has to tolerate a null bean or null data, as the safe calls did. The ids must not clash with 11 or any others in use.

The "nurse_report_success" observer here stays an inline loadReports(). observeEvent now forwards only values of the requested class, or null, so this screen should still get its ReportSuccessBean and reload. A Robolectric test should cover the whole path. It opens the dispatch list, goes through the detail screen to the reports list, and asserts that "12月04日护理报告" appears. That proves the list still fills through the dispatcher.